The font picker in the label editor misbehaves in three ways. The list of fonts is filled from a background thread while the adapter may already be reading it, which can produce inconsistent rows or crashes. After the first font download, later downloads use a stale 10-second fallback that checks the first font's file, not the one just requested, and the fallback can still fire after a download has already finished. When rows scroll and get reused, a slow thumbnail can land on the wrong font's row. The picker should load safely and show the right thumbnails and download results.

Today `initData` runs in `GlobalScope.launch(Dispatchers.IO)` and calls `textTypeFaceList.add` directly for the default entry and for each fetched `FontMaterial`. Only the later `setNewData`/`notifyDataSetChanged` is inside `withContext(Dispatchers.Main)`. So the list the adapter holds is mutated off the main thread, and a layout pass can run while it is changing. I want all background work to go into a local list and only touch `textTypeFaceList` on the main thread, with one `addAll` just before `setNewData`. This keeps the order the same: the default entry first, then the fetched fonts, whether or not their file exists on disk.

The download timer is created only when `timer == null`. Its `onFinish` captures the `fileName` from the first download, so every later download reuses a countdown that checks the wrong file. It could also show a failure toast or load the wrong font. I also see nothing that stops the countdown when the download finishes normally. A stale `onFinish` can then fire after the real result and call `checkFontExists` a second time. Keeping a single timer and swapping its target would need mutable state shared with the callback. Cancelling any existing timer and building a fresh one per download is simpler, and it matches the 10 s/1 s countdown that already exists. I keep the block structure so the body barely moves, and rewrite the comment so it no longer says the timer is reused.

I also cancel the timer at the start of `checkFontExists`. That function is probably the common end point for both the download callback and the timeout, so cancelling there means whichever path arrives first wins. Calling it from `onFinish` itself is harmless, because cancelling a timer that has already finished does nothing. I should check the other download end callbacks to confirm they go through `checkFontExists` and do not load the font or toast on their own.

For thumbnails, the non-default rows load through Glide into a custom target that sets the background of `fontNameView` when the load completes. If the row has been rebound to another item by then, the old image overwrites the new one. I tag the view with the item it is bound to, and in `onResourceReady` apply the drawable only if `view.tag === item`. Identity comparison is right here because each item is a distinct object. The default row sets its background from a mipmap id synchronously, so there I clear the tag to null. That makes a pending load for an earlier item fail the check instead of replacing the default background.

A test should open the picker and assert the list shows the default entry followed by the fetched fonts without any concurrent-modification failure. It should start two downloads in turn and verify the fallback checks the second file, and that a download finishing early produces no later toast or second load. It should also scroll quickly with slow thumbnail loads and confirm each row keeps its own image, including the default row.